The nav-args classes for the PIN and sign-up screens still depend on the broad UI helper utility just to check whether a bundle carries an argument key. That couples argument parsing to UI code. Argument classes should use a dedicated argument-handling home, with parsing behaviour unchanged.

Today CreatePinFragmentArgs.fromBundle calls UiHelpers.bundleHasKey(bundle, "bundle", CreatePinFragmentArgs.class, "sign_up") to decide whether a "sign_up" value is present before reading it. UiHelpers also serves dialog code, such as showDialogAndGetWindow in the dialog action, so it is a catch-all. The argument classes pull in UI utilities for a single key check. I am moving that check into BundleArgs.hasKey in app.args and updating both CreatePinFragmentArgs and SignUpSecondFragmentArgs to call it. The dialog action's helper moves separately to DialogUtils, so UiHelpers can probably be dismantled.

The signature stays the same: bundle, label, owning class, key. That makes this a straight call-site swap. The presence check and the Parcelable/Serializable branches after it keep their behaviour. A test should cover three cases: a bundle with "sign_up" set, one without it, and one where the key maps to null. This confirms hasKey returns the same answers the old helper did. I still need to look for any other callers of bundleHasKey.